The load generator's client reads do not always fetch the whole file. A single read call on a larger file returns only part of it, so the latency that is recorded covers a partial transfer and the bytes read never match the file size. Each simulated client read should consume the entire file. Separately, when a read fails or is interrupted, the multi-client run should stop and report failure instead of carrying on.

Today the ClientExecutor in AliCloudLoad sizes a buffer as FileSize[id] * 10 * 1024, opens the file and makes one is.read(buf) call. That read is only guaranteed to return some bytes, not a full buffer. For anything bigger than one packet it returns early, so the timing covers a fraction of the file. I will replace it with IOUtils.readFully(is, buf, 0, buf.length), which loops until the buffer is full and throws if the stream ends first. I choose this over writing my own read loop because the utility already handles the short-read case and gives a clear failure on truncation. Because readFully can now throw, multiClientEvaluate has to stop swallowing errors. On InterruptedException or ExecutionException it will call service.shutdownNow() and return 1, and I will document that in the method's javadoc.

The test should pin down that one ClientExecutor call reads exactly one whole file. I will write files at scale 0.01 and collect the set of lengths under /AlicloudLoad. Then, for 50 calls, I will take the difference in FileSystem statistics bytesRead for the hdfs scheme of DistributedFileSystem and assert that it is one of those lengths. A partial read would fall between sizes and fail. I am inferring that each call picks one random file id, and that the statistics count only that call's reads while nothing else runs.